The view lookups in the product timeline print row holder are typed as nullable platform results. So a layout that lacks one of the expected views fails later and vaguely, when `onBind` runs. These fields should be non-null and fail right away at construction, matching the other view holders being tightened.

Today `ProductTimelinePrintViewHolder` inflates `item_product_timeline_row` and keeps three fields: `arrorTextView`, `titleTextView` and `divider`. Each is the direct result of `itemView.findViewById`, so Kotlin sees it as a platform or nullable type. If an id such as `R.id.icon_arrow` is missing from the layout, nothing fails until `onBind` touches the view, for example when calling `titleTextView.setTextColor(textColor)`. The same loose typing sits in the timeline item holder, the special-offer coin row and the free-bundles holder. That last one already uses `!!` on `bottomSectionBackground`, so I am following a pattern that is already in the codebase.

I will add `!!` to each lookup so the fields become non-null. A layout mismatch then throws while the holder is being constructed, where it is easy to trace. I could have switched to view binding, but that is a larger refactor. An explicit type annotation would be enough too, because it also fails right away at construction. The odd name `arrorTextView` for an image view is unclear, but I am leaving it as is. A test should inflate the holder with the real layout and check that construction succeeds.